Converting strings and string-resource IDs into `Text` can be done two ways today: the `.text` extension properties and the older `getText()` functions, which only forward to `.text`. Callers mix both styles. Remove the duplicate `getText()` functions and make every call site use the property.

In the core text file, `String.getText()` and the `@StringRes Int` `getText()` both just return `text`. Each is annotated `@JvmName("toText")`. They add nothing over the properties except a second spelling. Some call sites also use a top-level qualified form, `com.ralbetix.app.core.text.getText(R.string...)`. That form probably resolves to something other than these extensions and still needs a look before I assume it goes away. In this paging source, `getEmptyStateTitle` and `getEmptyStateDescription` pick a resource ID per `CardTypeFilter` and call `resId.getText()`. Switching to `resId.text` keeps the same `ResourceText2` result.

Removing the functions means every importer has to move to `com.ralbetix.app.core.text.text`. That includes nullable chains such as `?.getText()` and the String receiver in `TextJsonAdapter`, which must still produce a `SimpleText`. The `@JvmName` means a Java caller using `toText` would also break, so I should search for that name. A compile is the main check. A small test should pin down that an Int resource gives `ResourceText2` and a String gives `SimpleText`.